Choosing a frame whose shape differs from the photo's distorts the result. The frame is drawn at the photo's own size, so a 4:5 frame on a 3:2 photo is squashed to 3:2. The photo inside the window is not placed in a shape-preserving way either, and turning or pinching it can skew it. The edited and saved image should take the frame's proportions, and the frame's first window should hold the photo unstretched at its full resolution, filling the window and cropping any overflow. Moving, rotating and scaling the photo inside the window should keep its shape, both on screen and in the saved file.

Today getOutputSize just returns the picture's width and height, so the frame stage renders the frame at the photo's aspect whatever ratioWidth:ratioHeight says. The transform resets the matrix and calls fitAspect with the window's aspect (window width over height times frameRatio) against the source ratio. That fits the photo to the aspect in normalized coordinates, but nothing translates the photo into the window's place. Because x and y are in different units there, a rotation or pinch applied afterwards would probably shear the photo.

For the output size, I take the first render item's bounds, or the whole frame if there are no items. I work out the window's pixel aspect from those bounds and the frame ratio. The window's pixel width is then the larger of the photo width and the photo height times that aspect, so the window covers the photo at native size. The frame size follows by dividing by the window fractions. If either window dimension is zero or negative, I fall back to the photo size rather than divide by it.

In transform, I express y in frame-width units. The frame stage then multiplies y by frameRatio, which I take to be the frame's width over height. The photo's scale becomes the larger of the window width and the window height converted to width units times source. That gives a uniform scale of fill by fill/source, so the photo fills the window. I then translate to the window centre, with the top of the frame at y = -1. A uniform scale means later turns and pinches keep the photo's shape, which fitAspect's mixed units do not allow.

Other code has to follow this. FramePresenter should set the item's texture size and the view's scale factor from the new output size. TransformUtils.scaleMatrix should apply its scale after the matrix's own steps, the same way MatrixUtils.scale does. The edging shader has to draw each window's picture through its matrix at the frame's size. A test should open a 3:2 photo containing a blue square, apply the 4:5 black frame, and check three things: the square stays square, its width matches 60·375/200/300 of the preview width, and two-finger moves and spreads shift and scale it without distortion.